On the rank list, two scroll-related glitches show up. If the list was scrolled partway into its first row, that offset is lost when the list is restored. The pinned "my rank" row also hides when the student's own row is just past the bottom edge. Both should track the real scroll position.

When the list is refreshed, the saved position is put back with setSelectionFromTop only when index is nonzero. A saved position inside the first row (index 0, negative top) is therefore skipped, and the list snaps to the very top. I want the restore to run whenever either index or top is nonzero. Calling it unconditionally would also work, but keeping the guard skips a pointless call when the position really is the top.

In onScroll, the student's row counts as visible when curRankIndex falls between firstVisibleItem and firstVisibleItem+visibleItemCount, and the upper bound is inclusive. The visible items are firstVisibleItem through firstVisibleItem+visibleItemCount−1, so the current check is off by one. When the student's row sits just below the screen, it is wrongly treated as on screen and the pinned selfView gets hidden. Making the upper bound exclusive fixes this. A test should cover curRankIndex equal to firstVisibleItem+visibleItemCount (pinned row shown) and equal to that minus one (hidden). The list-header offset should probably also be checked against curRankIndex.